In the PPT answer-support screen, questions that carry more than one group behave inconsistently. Whether the question is single or multiple choice comes from the first group. Option toggling, correctness checking, enabling the submit button and building the submitted answer all read the last group. When the groups differ, a multi-choice question can be graded against the wrong options, or a selection can go unrecorded. Every step should work from the same group that decides the question type, so that what the student picks and what gets submitted match.

Today the presenter reads `groups?.firstOrNull()?.matchPid` to set `multiSelect`. A match_pid with more than one entry means multi-choice. Everything after that reads `groups?.lastOrNull()`. That covers the option loop in `checkOption`, the `matchPid` list, the `selectPids` filter that enables the post button, the `selectCount` and `selectedCount` comparison, and the group whose selected options go into the `AnswerBean`. With a single group, first and last are the same and nothing goes wrong. With several groups, the mode and the grading come from different data. For example, a multi-select flag can end up applied to a group whose options and match pids belong to another sub-question.

The comment next to the `multiSelect` assignment already records this split. The question is which group to settle on. The type decision is the rule stated in the Chinese note, so the smallest, most coherent fix is to make every later read use `firstOrNull()` and update that comment. Switching the type check to the last group instead would contradict the documented rule. In the answer-building code I keep the local name `lastGroup` for now, although it will hold the first group. That name is misleading and probably worth renaming separately. Other places that might assume the last group, such as the view's adapter data, still need a look to confirm the options shown are the first group's.

Nullability is unchanged. An empty `groups` still yields null, the counts still fall back to 0, and no selection keeps the button disabled. A test should build a question with two groups that have different options and match pids. It should check that selecting a first-group option toggles it, enables posting, grades correctly against the first group's match pids, and puts those options in the `AnswerBean`.